Our logging guards compare against bare integers such as 2, 3, 4 and 6 when they ask whether a level is loggable. In MediaHelper this covers its log helpers and the help-URL error path, and the same pattern runs through many other classes. A reader has to remember which number means debug and which means error, and a wrong digit would slip through review unnoticed. I want every level check to say which level it means by name. What gets logged, and when, must stay exactly as it is today. This is purely a readability cleanup.

Each MediaHelper log helper asks MediaHelper.isLoggable for a level before it formats or writes. logDebug and logGcmMessage pass 3, logInfo passes 4, logVerbose and logVerboseTag pass 2, and logError and logErrorWithThrowable pass 6. The help-URL builder calls Log.isLoggable("HelpUrl", 6) before logging that the package name was not found. These values match Android's Log.VERBOSE, DEBUG, INFO and ERROR constants, but the code never says so. It only reads correctly if you already know that mapping.

I'll put the named Log constants in place of the literals at each call site. The constants are compile-time ints with the same values, so the compiled checks do not change. I'm not adding a wrapper or enum of our own, because android.util.Log already defines these names and the code already imports Log for its Log.e calls. A parallel set of names would only add more to keep in sync. Leaving the literals as they are with a comment beside each is weaker, because a comment can drift from the number next to it.

I'm deliberately leaving behaviour alone. logDebug, logInfo, logVerbose, logVerboseTag and logGcmMessage format a message and then throw it away without writing to the log, and the existing comment on logDebug says exactly that. Fixing that would change output, which is out of scope. The stray return in logErrorWithThrowable stays for the same reason. The same literal-for-constant swap is needed in the other classes that guard on Log.isLoggable or EsLog.isLoggable. That includes HostedOneProfileFragment, EsConversationsData (where 5 becomes Log.WARN), AnalyticsService, PullToRefreshView and DefaultTileConfigurator. That also means EsConversationsData needs Log imported if it doesn't already have it.

There is little new behaviour for a test to pin down. It is worth checking that each helper still queries the same numeric level it did before, meaning logDebug asks for 3 and logError asks for 6. Mocking isLoggable and recording its argument would do that. A quick grep for isLoggable calls that still take a bare digit would confirm that no call site was missed.